Fetching the app menu list crashes with a null pointer when no user is logged in, or when the current user has no role ID. Callers get an unhandled server error. They should get a clear failure response saying the user's role could not be obtained.

Right now getAppMenuList calls AuthUtil.getUser().getRoleId() inline and passes the result through Func.toLongList into baseMapper.getMenuList. If the request has no authenticated user, AuthUtil.getUser() returns null, and the chained call throws. A user with a blank role ID is also a problem. The conversion might throw or give an empty list, and I'd rather not lean on whichever it does. Either way the caller never sees a meaningful R result.

I'll read the user once into a local BladeUser. If the user is null or Func.isBlank(roleId) is true, I return R.fail("用户角色获取失败"). Otherwise I keep the existing mapper call. Returning R.fail fits the method's R return type better than throwing a custom exception. Other callers of AuthUtil.getUser() in the project probably deserve the same look.

Tests should cover three cases. With no user, and with a user whose roleId is blank, the method returns a failure with that message and never touches the mapper. With a normal user, the mapper still receives the parsed role ID list.